HttpNetwork is a Java class, but it builds the multipart file map for uploads by calling Kotlin standard-library helpers directly. The upload path should depend only on plain Java and project utilities, with no direct reliance on Kotlin runtime classes, and request behaviour should stay the same.

The multipart upload method wraps the file in a FileTypedOutput keyed by fileKey. It then passes a single-entry map to postMultiPartResponse, which it builds with MapsKt.mapOf(TuplesKt.to(fileKey, output)). That ties this Java file to kotlin.collections, kotlin.TuplesKt and kotlin.jvm.internal.Intrinsics. Intrinsics is imported but I can't point to any use of it here, and the other two are used only for this one map. I'll switch to the project's own MapUtils.toMap with a pair from PairFactory.create, which already exist for this kind of call, and then drop all three Kotlin imports. A plain HashMap would also work, but reusing the helpers keeps the call compact and matches what the codebase already does.

What matters is that the map still holds exactly one entry, fileKey mapped to the FileTypedOutput, and that it has a type postMultiPartResponse accepts. I still need to check how MapUtils.toMap handles a null key, since fileKey could probably be null. A test should send an upload and check that the requester receives a one-entry map under fileKey, and that a null response still takes the existing fallback path.